The binding class for the jiu-tuan-le present fragment hardcodes raw integers for its included toolbar-banner layout and for several view ids in its static include and view-slot tables. Those numbers are unreadable, and they break silently if resource ids are renumbered. The wanted result is that these entries refer to resources symbolically, so the mapping stays correct and readable, matching the other binding classes.

The static block of FragmentJiuTuanLePresentBindingImpl builds an IncludedLayouts of size 8. It registers "layout_stoolbar_banner" under the root at slot 1, passing the layout as the literal 2131493204. It then fills SPARSE_INT_ARRAY so that ids map to slots 2 through 7. Among them, 2131296380, 2131296589 and 2131296409 are the app bar layout, the toolbar layout and the collection tab layout, in slots 4, 5 and 6. Literal ids are only valid against one particular R assignment, and any resource change can shift them. When that happens the binding inflates the wrong include or binds the wrong view, and nothing fails at compile time.

I'll swap these for R.layout.layout_stoolbar_banner, R.id.app_bar_layout, R.id.toolbar_layout and R.id.collection_tab_layout. This is the same substitution the sibling bindings are getting, which keeps things consistent. I can't safely convert the other literals (2131297712, 2131298250, 2131297724) until I confirm which names they map to, so they stay as they are for now. Slot numbers and the include count must not change. The names I use need to exist in the R class this file imports; that still needs a check. A test should inflate the fragment and assert that the included banner binding and the views in slots 4–6 resolve to the expected views.